The bitmap helper class leans on its own thin wrappers that no longer fit the rest of the project. Its component lookup, `getComponent`, should work with Hilt's generated components and component managers. Image loading for list items should go through the Instabug library's own asset-based bitmap loader rather than a local async wrapper. A suspend helper that runs a pending call and unwraps its result is also no longer wanted. The goal is one image-loading path and component lookup that matches the DI framework the app actually uses, with no change to what callers observe.

Today `getComponent` checks whether the host is a `ComponentInstance` and casts it, or is a `ComponentManager` and recurses on `provideComponent()`. Anything else throws an `IllegalStateException`. Those two names aren't bound to anything I want to keep, so I'll alias them in the imports to Hilt's `GeneratedComponent` and `GeneratedComponentManager`. Because the manager type is generic, the `is` check has to be on `ComponentManager<*>`, and the unwrap call becomes `generatedComponent()`. The recursion, the `type.cast` behaviour (a `ClassCastException` on a mismatched instance) and the error message all stay as they are. The message still prints the class names through the aliases.

`loadBitmapAsync` only wraps `AssetsManager.findOrDownloadFile`. It builds an empty IMAGE entity and passes in an `AssetCacheCallback`. I'd rather drop it than keep a second route to the same library feature. `ImageLoadTask` is its caller, and it will call `BitmapUtils.loadBitmapForAsset` directly with `AssetEntity.AssetType.IMAGE`. One edge case matters here. The old helper returned early on a null context, so the callback was never invoked. I need to check how the library call treats a null context, since the adapter's context could be null.

I also need to confirm that `MultiTypeHandler` satisfies whatever callback type the library method expects. `awaitResult` is just `CallRunner.execute` followed by `ResultUnwrapper.unwrap`. I'll remove it, which means searching for remaining callers and updating them, along with any other callers of `loadBitmapAsync`. After that, the imports the file used for these helpers probably become unused and should be checked. A test should cover three paths in `getComponent`: a direct component is returned, a manager is unwrapped (including nested managers), and an unrelated host throws `IllegalStateException`. A second test should show that `ImageLoadTask` still delivers the loaded bitmap to its handler.